Filter attribute data types dispatch to their visitor in inconsistent ways. Some call a generic visit overload, while others call a dedicated method per type, such as visitGeoverificationStatus. The visitor contract should be uniform across every attribute type, so that adding or handling attribute kinds is predictable and stays easier to maintain.

Right now VisitGeoverificationStatusAttribute extends AttributeFilterConfig.AttributeData. Its accept takes an AttributeFilterConfig.AttributeDataVisitor and calls visitGeoverificationStatus(this). Sibling classes such as ContentsValue and DealStatusAttributeData already call an overloaded visit(this), so the visitor interface mixes two styles. I'm moving all attribute classes onto one base type and one visitor type, FilterAttribute.Visitable and FilterAttribute.Visitor. Every accept then calls visit(this) and lets overload resolution pick the handler from the static type. That matches the pattern five of the eleven classes already use, which is simpler than renaming the overloads into per-type methods.

The null check on the visitor and the Comparable/ORDERING behaviour stay the same. Every visitor implementation has to change as well: the old visitGeoverificationStatus becomes a visit overload for this type, and the other per-type methods follow the same way. A test should dispatch an instance through a visitor and check that it reaches the geoverification-specific overload, not some other one.